The reactive wrapper classes are open, so a subclass can still override the raw reference and the readonly, shallow and skip flags. Every accessor and clone depends on those four values. They should stay fixed in every subclass, in this class and in the other wrappers.

In PaymentPlanItemReactiveObject, __v_raw, __v_isReadonly, __v_isShallow and __v_skip are declared "open override". Every getter such as paidAmount passes __v_raw, __v_isReadonly and __v_isShallow to _tRG, and __v_clone builds a new wrapper from __v_raw and the flags passed to it. The other wrappers declare them as plain "override", which in an open class is still overridable. A subclass could therefore swap in its own storage or logic. That would break the rule the classes document: a clone shares the same __v_raw and differs only in its flags. The constructors probably assign these properties during initialisation, and assigning an overridable property from a constructor is fragile.

I mark all four as final override in every wrapper, not only here. The classes themselves stay open, so subclasses can still extend the other accessors. A check should confirm that no existing subclass overrides these four. A test should show that a clone still shares __v_raw and keeps its own flags.